When generating the TODO report PDF fails, for example because the file is in use by another program or the document cannot be produced, a warning appears but the PDF viewer still opens on the chosen path. It should open only when the report was actually written. A failed run should also not leave the document open.

Right now the method adds the title, builds the report items and closes the document inside a try block. The catch blocks for FileNotFoundException and the other failure show a MessageBox. The call to PdfViewer.launchPdfViewer sits after the whole try/catch, so it runs even after one of the catches. The user gets a warning and then a viewer opened on a missing, stale or half-written file. I'm moving the launch into the try, right after document.close(), so it happens only when every step has succeeded.

Moving the launch exposes a second problem. When a step throws, document.close() is skipped and the document stays open. I'm adding a finally block that closes it if document.isOpen(). A document that failed before its first page throws on close, so I catch that RuntimeException there and only print it, so it cannot mask the warning already shown. A test should check that the viewer is not launched when a failure triggers either warning, and that it is launched once on success.